The constructor parameter names in the multi-select list adapter are misleading. "privatePath" is really a folder path, and "resource" is really the names that start out selected. The parameters should be named for what they hold, so readers and callers can tell how the adapter is meant to be set up.

Today the LoadMultiAdapter constructor takes privatePath and stores it in partPath. It also takes a list called resource. If that list is non-empty, it replaces names by reference, so later toggles also change the caller's list. An empty list leaves the previous shared selection in place. Nothing about the list says "resource", since it is the starting selection of file names, and the path is just the folder being listed. I am renaming them to folderPath and startNames. I am leaving the fields partPath and names as they are, so no other code in the class needs to change. The aliasing and the empty-list behaviour are documented in the comment and stay the same.

This is part of a wider naming cleanup. The same rename happens in StandartMultiAdapter (resource becomes startIds), compareByResolution becomes compareByExtension in OrdersComparator, and allTime1 becomes allTime in Program. Since Java callers pass arguments by position, call sites should need no edits. No new test is needed beyond making sure the project still compiles.